HorizontalPicker does not build: its constructor refers to a surveys styleable class that does not resolve. The picker should compile and still read its XML attributes (divider size, item background, item margin) correctly, so layouts using it keep their look.

The constructor passes `R$styleable.HorizontalPicker`, imported from `com.syletia.laquesis.surveys`, to `obtainStyledAttributes`. No class by that name resolves, so compilation fails. The fix is a real `R` in the surveys package with a nested `styleable` holding `HorizontalPicker`. The constructor then refers to it by its fully qualified name, `com.syletia.laquesis.surveys.R.styleable.HorizontalPicker`. The unqualified `R` it already uses for the `HorizontalPicker_hp_*` indexes and `R.drawable.selector_middle` keeps working.

The key constraint is that the array and the indexes must agree. `getDimensionPixelSize` and `getResourceId` read by position. The indexes come from the app's R, and the attribute ids can't keep fixed values under aapt v1. So the surveys array simply points at the app's `pe.olx.autos.dealer.R.styleable.HorizontalPicker` rather than listing ids by hand, which keeps order and ids in step by construction. Other code that used the old import probably needs the same treatment and still needs a look. A test should inflate the picker with `hp_dividerSize`, `hp_itemMargin` and `hp_itemBackground` set and check each value lands in the right field. It should also check that an unset background falls back to `selector_middle`.